In the screenshot click handler, the thumbnail for the top package is decoded into a throwaway local variable just before it is shown. This is a small piece of clutter in the listener. The handler should set the decoded thumbnail on the image view directly, so it reads more simply and no longer needs the Bitmap import. Behaviour must stay exactly the same.

Right now the listener broadcasts a key intent carrying MenuConstants.actionTypeEnter. It then calls AppUtils.decodeThumbnail with the activity, AppUtils.getTopPackageName(activity) and a size of 120 by 120. The result goes into a local named temp, and temp is handed straight to activity.imageView.setImageBitmap. Nothing else reads temp, so the variable adds noise and is the only reason android.graphics.Bitmap is imported. I'm passing the decode call inline to setImageBitmap and dropping the import. I'm not touching the ordering (the broadcast still goes out first), the arguments, or the call target.

There are no edge cases of note. A null return from decodeThumbnail reaches setImageBitmap exactly as before. No other files change, so I need not check anything else against AppUtils.decodeThumbnail's signature. A test only needs to confirm that clicking still sends the broadcast and sets the image view from the decoded thumbnail.